The map screens and property form still cast every findViewById result by hand, such as (LinearLayout), (TextView) and (ImageView), even though the call now infers the target type. These casts are noise, and lint flags them as redundant. They should be dropped across these classes so the view lookups read cleanly, with no change in behaviour.

In MapBottomBar's constructor, buttonsLayout, titleIcon and titleView are each set by calling bar.findViewById with an explicit cast to LinearLayout, ImageView or TextView. Since findViewById is generic over View, the assignment target alone fixes the type, so those casts add nothing. I'm removing them there and doing the same sweep in MapLayersActivity, MapSideBar, GpsStatusDialog, MapActivity2 and PropertyField, so the codebase is consistent rather than half-converted.

The casts on inflate() stay, as in the FrameLayout cast on the inflated bar. inflate returns a plain View, so those casts are still needed. The same goes for a cast whose result is passed straight as an argument with no typed target, like the ones inside PropertyField's date picker call, because inference has nothing to work from there. That call may be generic anyway, which would make those casts removable too. A wrong layout would now fail at the assignment instead of inside the cast, which is the same kind of ClassCastException, so nothing new needs pinning down. Compiling and opening the map screen is the real check.